In the TapTap anti-addiction setup in TapActivity, the client ID is copied from AdLibConfig.clientID into a local variable before the feature config is built. The variable and its comment add clutter. The ID should be read where init is called, with the ordering warning kept beside that call.

Right now the anti-addiction setup copies AdLibConfig.clientID into a local clientID. A comment notes that AdLibConfig.InitConfig must run first or the value is null. After that the code builds the AntiAddictionFunctionConfig and passes the local to AntiAddictionUIKit.init. The local is used only once, and the comment about null sits away from the call that actually needs the value. The local is read before the builder runs but the inlined read happens after it, so inlining the read into the init call keeps behaviour the same as long as the builder leaves the field alone. The builder does not touch the field, though I should check that quickly.

I'll drop the local and pass AdLibConfig.clientID straight into AntiAddictionUIKit.init. I'll move a shorter form of the ordering comment to just above that call. I'll keep the comment rather than drop it, because the null risk when InitConfig hasn't run is still real. Nothing else needs changing. There is no new behaviour to test. A smoke check that init still gets the configured ID is enough.